The block-notification repository no longer lines up with the item models it builds. It still passes arguments under the old parameter names for the settings rows, clear-all-schedule rows, weekday chips, keep-alive steps and permission rows, while the models and the rest of the feature now use different names. The module therefore does not build. The repository should construct every list using the models' current parameter names. Each list must keep exactly the same rows, order and per-row values, so the settings, schedule, keep-alive and permission screens look and behave as they do now.

The repository builds five lists by calling model constructors with named arguments. Settings rows pass `icon` and `disable` together with the title, message, identifier and sometimes a switch status. Clear-all-schedule rows pass `disable`. Weekday chips pass `dayInitial`, `isActive` and `day`. Keep-alive steps pass `stepTitle`. Permission rows pass `disable` and `identifier`. Those names no longer match what the models declare: `featureIcon` and `isShow` for the settings and schedule rows, `dayName`, `isSelected` and `dayNumber` for the chips, `title` for the steps, and `isActive` with `identifiers` for the permission rows. The companion state updates and the view model are moving to the same vocabulary, for example `totalBlockNotification`, `receivedNotification` and `selectedWeekDays`. This file is one of the call sites left behind.

One option is to rename the model fields back so this file compiles untouched. That would pull against every other consumer that has already moved, including the state reducers and probably the UI that reads these fields. Another option is positional arguments, which avoid naming anything. But the settings model clearly has defaulted parameters, since some rows omit `title`, `message` or `switchStatus`, so positional calls would be fragile and unreadable. Renaming the named arguments here is the narrowest fix and keeps each call self-describing.

The important constraint is that only names change, never values. The premium row still derives its flag from `getPremiumActiveStatus().toLong() == 0L`. I'll keep the local variable called `disable` and just pass it as `isShow`, because renaming the local is cosmetic. ONGOING and HIDE_FOCUSX_NOTIFICATION still depend on SDK_INT being at least O. HIDE_FOCUSX_NOTIFICATION keeps its redundant `if … true else false`, because tidying it is outside this job. SYSTEM_LOG still depends on whether the intent resolves. AUTO_HIDE_ONGOING stays `false`. Permission rows carry the current grant check, so `isActive` means "already granted", which matches the doc comment once it is reworded. The `isShow` wording on settings rows reads as inverted from `disable`, but I'm carrying the same booleans across unchanged. Whether the UI treats true as visible needs a look in the consumers, and this change deliberately does not reinterpret it.

The weekday list has a subtle ordering: S with number 7 first, then M through F as 1 to 5, and the second S with number 6 last. Two chips share "S" and two share "T", so the comment telling readers to distinguish them by number has to name `dayNumber` and `dayName`. Otherwise it points at fields that no longer exist. The `contains` checks on `selectedDays.toString()` stay as they are.

Every comment that mentions `disable` has to be updated too, including the function-level notes on the settings list, the schedule list and the permission list. Left alone, they would describe a parameter that is gone. Other call sites that construct these models outside this file probably need the same treatment. The compiler will flag them, and I should check that nothing reads the old names reflectively.

A test should pin down the row-level contract. For the settings list it should check the identifier order, the flag for each identifier, and the expected icon resources on BLOCK, WHITE_LIST, ONGOING, AUTO_HIDE_ONGOING and SYSTEM_LOG. It should cover premium status zero versus nonzero and API levels below and at O. For the schedule list, all three rows should have `isShow` true, in the order time, day, whitelist. For the weekday chips it should check number order 7, 1, 2, 3, 4, 5, 6 and that selection follows the stored digits. For keep-alive it should check the step titles 1 through 6. For permissions it should check that `isActive` mirrors each grant check.